The skill repository's lookup methods have names that hide what they look up by. getSkillModel takes a skill id in one place and a SkillType in another, findSkillModel takes a SkillType plus a flag, and getAttrIndex returns a skill's type. Callers misread these easily. Each method's name should say what it takes and what it returns, and behaviour should stay the same.

In ExpEffectInfos, one loop calls getAttrIndex(skill) to get a type id and then matches it against AttributeType. Another calls findSkillModel(targetSkillType, false) to resolve a SkillType to a model. The cached skillModels path calls getSkillModel(skillId) for each id. In the ImageView attribution helper, getSkillModel is called again, this time with a SkillType. So one name serves two kinds of key, and "find" versus "get" says nothing. I am giving the repository names that state the key: getSkillTypeOfItem for the item-to-type lookup, getSkillModelOfSkillType for type-to-model (keeping the boolean argument where it is passed now), and findSkillModel for the lookup by id.

Reusing findSkillModel for the id lookup carries a risk. A caller I miss might still use the old type-plus-flag meaning. The argument types differ, so the compiler should flag such a call, but I still need to search every repository caller across the project and update the interface and the implementation to match. No logic changes. Tests should check that lookup by id, lookup by type and the item-to-type result return the same values as before, including null when nothing matches.